The toolbar's update dialog picks its waiting pushes using GcmPush columns named only by single letters (t, s, r), so the query and its comment are hard to read and check. It should select the same pushes: active ones, not yet handled, received before the cutoff. It should say so through readable column names. The dialog's multi-choice selection also has to keep compiling and storing the selected indices.

Today the waiting-pushes query filters GcmPush_Table.t for true, then s for false, then r before nowMinus4.time. The explanatory comment can only restate those letters. The GcmPush table now exposes meaningful names for these columns: active, handled and createdAt. So I map t to active, s to handled and r to createdAt. I keep the same operators (i for equality, t for the before-cutoff comparison) and the same OperatorGroup structure. The comment then describes intent rather than letters. The empty-result case still leads to the branch that only calls toolbarHandling.hideMessages(), and the comment keeps saying so.

In the multi-choice listener, the lambda parameter probably is no longer typed as IntArray. Assigning it straight to selectedItems would then not compile, so I cast it with `as IntArray`. I should still check what the builder actually passes, because a wrong cast would fail at runtime. A test should insert pushes that vary in active, handled and created time around the cutoff. It should assert that only active, unhandled pushes created before nowMinus4 are selected, and that an empty result hides the messages.